The shared SQLite helper has two problems. Its update and query methods leak a Statement whenever execution throws, because the close call is skipped. And if the connection never opened, the singleton stays broken for good. Statements should always be released, and a later call should get a fresh attempt at a working helper.

Right now update and query each create a Statement from conn, run it, and close it only on the success path. If executeUpdate, executeQuery or the CachedRowSet populate throws an SQLException, control jumps to the catch and the Statement is never closed. Try-with-resources fixes this without a finally block or null checks, and the return of crs from inside the block still works, because the CachedRowSet is populated and disconnected before the Statement closes. I keep rs.close() as it is.

sharedInstance returns the cached instance whenever it is non-null. So if the constructor failed to set conn, every caller gets a helper with a null conn. I will also rebuild the instance when instance.conn is null. Opening the connection in the constructor again and again is acceptable, since the method is synchronized. Tests should check that the Statement is closed after a failing SQL statement, and that a helper with a null connection is replaced on the next sharedInstance call.